GrpcLensDataHandler holds its lazily built handler and dispatcher inside ConfigHolder2 wrappers around a Single. That extra wrapper layer is unclear and adds indirection. The handler should expose plain Singles that build each object once and then replay the memoized value to every subscriber.

Right now lazyHandler and lazyDispatcher are ConfigHolder2 instances. Each wraps a Single.fromCallable over a SwitchingCallable2 with index 0 or 1. The purpose is memoization: build the handler or dispatcher on first use and reuse it after that. Whatever ConfigHolder2 does internally, Single.cache() already gives that behaviour directly. The callable runs once on first subscription, and later subscribers get the stored result. So I'll make both fields plain Single and apply cache() at construction. The fields stay public and final, and schedulerSource stays a SwitchingConsumer.

One edge case: if the callable throws, cache() also stores the error and replays it, so a failed build is not retried. I need to check whether ConfigHolder2 retried on error before I assume the behaviour is unchanged. Every caller that read through the ConfigHolder2 accessor has to switch to subscribing to the Single, and that probably lives in other files. A test should confirm that SwitchingCallable2 runs only once across several subscriptions, and that every subscriber receives the same instance.